VideoCallDialog loads its layout and the "user info missing" toast text through bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently when resources are regenerated. The dialog should refer to its layout and string by their resource names.

Right now setupWindow calls setContentView with the literal 2131558443. The click handler's else branch, reached when the chat can't be started, passes 2131886145 to AppContextUtils.getString for the toast. Nothing in the code ties these numbers to an actual resource. If aapt assigns IDs differently after resources are added or removed, the dialog could inflate the wrong layout or show the wrong text, and nothing would fail at compile time. Replacing them with R.layout.chat_video_dialog_call and R.string.base_user_info_missing fixes that, and it matches what the sibling dialogs (BusyDialog, IncomingCallDialog, MessagePopupDialog) are getting at the same time.

I need to confirm that both names exist and that they point to the resources the current numbers resolve to, and that R is imported in this file. Behaviour should stay exactly the same. A reasonable check is to open the dialog and confirm the layout inflates, then trigger the missing-info path and confirm the right toast text appears.